The ESC/POS protocol class carries its own copies of logic the vendor SDK already provides. These are a hex dump used only for debug logging and the Code128 payload builder for barcodes. Having two implementations of the same encoding risks the printer receiving barcodes that differ from what the SDK produces elsewhere in the app. Printing and logging should rely on the SDK's shared utilities so the bytes sent for a barcode match the SDK's Code128 encoding. The private duplicates should go away.

Right now `printBarcode` builds the Code128 data by hand. When the value has an even length and is all digits, it starts with 0x7B 0x43 (code set C) and packs each pair of digits into a byte. Otherwise it starts with 0x7B 0x42 (code set B) and copies the CHARSET bytes. It then sends GS k 73 with the length byte, followed by the code. Separately, `write` logs its debug output through a private `toHex` helper that formats up to 48 bytes.

The SDK ships `ByteUtil.generateDataForCode128` and `StringUtility.ByteArrayToString`, so I'm switching to those rather than keeping a local copy. I pass the barcode as CHARSET bytes. The GS k 73 header and the length byte are built the same way as before. I'm not sure the SDK picks code set C or B under the same even-digits rule, so that needs checking. I also need to check how it handles empty input and odd-length numbers.

A test should capture the bytes written for a numeric code such as "12345", and for an even-length one, and compare them with the SDK's output. I only change the debug log's hex format and add a space before the length. With `toHex` gone, its import-free helper disappears too. The duplicated test `line` helper is being unified in the other test files at the same time. That shared helper can build the barcode tickets for these tests.